The half-screen call-one widget is typed too loosely. CallOneData compares against Any and casts, so passing the wrong type only fails at runtime. Every view has to downcast its bound item. CallOnePanel and the container still point at the old widget-package classes. The half-screen pieces should be typed to their own data, so mistakes fail at compile time.

Today CallOneData implements CallOneItem, and its compareTo takes Any and casts to CallOneData. Its KDoc admits that any other argument throws ClassCastException. The view side matches this: CallOneView overrides bind(data: CallOneItem, slideUp) and casts before calling bindData. BaseCallOneContainer is already generic over the data and the view, but it is bounded by CallOneItem<*>. Meanwhile CallOnePanel imports CallOneData and TriCallOneContainer from the widget package.

I'll make CallOneData implement the shared generic CallState<CallOneData> from the widget package, so compareTo takes CallOneData directly. I'll also drop the ClassCastException sentence from the KDoc. The ordering stays count-only through compareCount, so a compareTo result of 0 still doesn't mean equal. Other changes follow from this:
- CallOneView becomes SlideContentView<CallOneData> and overrides bindContent without a cast.
- BaseCallOneContainer is bounded by CallState<*>.
- HalfCallOneContainer uses CallOneView, minByOrNull, showData and fadeOut.
- CallOnePanel points at HalfCallOneContainer.

A test should pin down a few things:
- Ordering by count.
- A compareTo of 0 for different keys.
- An existing key is rebound only when the new data outranks it.